The edit lock code dialog is hard to read and maintain because it refers to its own widgets and helpers through names that say nothing about what they are. The three password input fields, the stored dialog and the translation helper all use unclear type names, and so do the preference callback interface and the translate call. I want the dialog to use the real input field and alert dialog types, the same translation type and translate call the settings screen and the lock presenter use, and the standard preference target-fragment interface, while the dialog behaves exactly as it does today.

Right now the dialog implements DialogPreference.AudioAttributesCompatParcelizer. Its three password input fields are typed as updateAnchorFromPendingData, and alertDialog is typed as initViewTreeOwners. In onDismiss the dialog interface is cast to that type and stored so that showError can show it again later. setI18NTranslations gets a _checkRawValueWrite from JsonToken.MediaDescriptionCompat(). It then calls AudioAttributesCompatParcelizer on that object for the old, new and confirm hints and the subtitle. None of these names says what the object is. A reader has to guess that the fields are Material text inputs and that the stored dialog is an appcompat AlertDialog.

The neighbouring code already uses readable names. The settings fragment types its translator as TranslationResolver, taken from JsonToken.MediaDescriptionCompat(), and calls translate on it. The lock presenter calls localizer.translate for each of its error messages. So I want the dialog on the same vocabulary. The fields become TextInputEditText from the Material textfield package, next to the TextInputLayout import that is already there. alertDialog becomes androidx.appcompat AlertDialog. The translation helper becomes TranslationResolver, with its four lookups going through translate. The class implements DialogPreference.TargetFragment, which is the interface PreferenceDialogFragmentCompat works with.

I am keeping JsonToken.MediaDescriptionCompat() as the way the translator is reached. It still has an unclear name, but the settings fragment and the presenter call it the same way, and renaming a shared accessor is a larger job than this. The imports of _checkRawValueWrite, initViewTreeOwners and updateAnchorFromPendingData go away. Where they are still used elsewhere in the project, they stay.

The risky spot is the cast in onDismiss. It only works if the dialog the preference framework builds really is an appcompat AlertDialog, and I expect PreferenceDialogFragmentCompat builds it with the appcompat builder. If it were a platform AlertDialog instead, the cast would throw at dismissal, and showError would lose the dialog it reopens. The field types also have to match what the layout inflates. onBindDialogView has to assign the looked-up views to TextInputEditText, so the dialog layout needs to use that widget for all three password fields. Switching to TargetFragment means the findPreference method the class provides has to match that interface's signature. I still need to check that before relying on it.

Around this file, the other pieces already move the same way. The preference creates its code listener as a LockPasswordPresenter and fills the dialog's key argument from getKey. It sets its layout and button texts through the ordinary DialogPreference setters and shows its toast with getContext. Nothing about how the codes flow to the listener or how errors come back through showError should change. The submit-only-after-positive-button logic in onDismiss stays as it is.

A test should open the dialog from the settings screen in normal mode. It should check that the subtitle and the three hints show the translated strings for their keys, and that the three fields inflate without a class cast failure. It should then dismiss with the positive button and confirm that the listener gets the typed strings unchanged. A wrong old code should bring the dialog back through showError, which proves the stored AlertDialog is usable. The app-lock mode should still show only its message.